Resolving the downloads dependency through the component's downloadManager casts it to ItemRepository. The object that downloadManager provides is a Session, not an item repository, so that cast is wrong. The downloads entries need to return the Session they really get, and item-repository consumers need a provider that actually supplies an ItemRepository.

In SwitchingProvider, cases 4 and 13 both call component.downloadManager.get() and cast the result to ItemRepository before the null check and return. The same cast on downloadManager shows up where the paged item list and the vote request get their repository. So downloadManager has two jobs that do not fit together: the downloads binding treats it as its own value, and the repository consumers treat it as the repository. Since downloadManager yields a Session, casting it to ItemRepository would most likely fail at runtime or hand back the wrong type.

For cases 4 and 13 I make the local variable and the cast Session, and keep the checkNotNull message and the return as they are. The repository consumers, DependencyGraph.providePagedItemList and the VOTE_REQUEST case in ScreenProvider, switch to playbackController, which presumably supplies the ItemRepository. I still need to confirm that playbackController is really bound to an ItemRepository, and to check whether any other switch case still casts downloadManager to ItemRepository. A test should resolve ids 4 and 13 and assert that each gives back a non-null Session. It should also assert that the paged list and the vote request each get an ItemRepository.